The bind method in the media received-comment row holder is hard to read because of its names. The bound item is called `t`. The view that shows the original article title ("原文：…") is called `time`, and the view that actually shows the comment time is called `time2`. Anyone reading or changing the binding is likely to mix up which view holds what. The names should say what each thing is. Behaviour must stay exactly the same: the same text, colours, image loading, click handling and date-error fallback. The news received-comment holder gets the same cleanup so the two holders stay consistent.

Right now `bindData` takes the comment as `t` and reads `getContent`, `getUserPortrait`, `getUserName`, `getContentTitle` and `getCreateTime` from it. The original-title view is found by `R.id.originalTitle_tv` but stored in a local named `time`. Inside the try block, the real `R.id.time_tv` view is stored in `time2`. The comments above those lines already describe "the time text" and "the title", so the names contradict both the ids and the comments. The problem is naming only. Nothing misbehaves.

I'll rename the parameter to `data`, the title view to `originalTitle`, and `time2` to `time`. That way each local matches its view id. I'm choosing plain renames over restructuring, for example pulling the views into fields or inlining the lookups, because the goal is readability with zero behavioural risk. The catch branch re-finds `R.id.time_tv` itself instead of reusing a local. `time` is declared inside the try, so it isn't in scope in the catch, and I'll leave that lookup as it is. Renaming `time2` to `time` is fine because the old outer `time` is now `originalTitle`, so nothing is shadowed. The parameter rename doesn't affect the override signature, since Java matches on types. The expand click listener and the theme-colour branches don't use `t`, as far as the visible lines show. I should still scan the lines hidden between the hunks for any other use of `t` before compiling.

The news holder has the identical `t`/`time`/`time2` pattern with `CommentBean` getters, so I'll apply the same renames there. The small local-variable inline in the tree fragment's chip click handler is the same kind of tidy-up. There's no logic to test. The check is that the project compiles and that a row still shows the content, avatar, name, "原文：" plus the title, and the formatted time, with the time cleared when formatting throws.